The layout helper objects that the app's screen code calls cannot express everything some newer screens need. There is no way to reach Arrangement.SpaceBetween, and the flow-row receiver type has no alias. This blocks screens such as the reviews add-photo button and flow-based layouts from being built and tested inside the app theme.

Right now the object `l` exposes Arrangement.Start as `a`, Top as `c`, Center as `d` and a spacedBy helper `g`. SpaceBetween is not among them, so code that wants items pushed to the edges has nothing to read. Alongside the existing aliases `D_2` for ColumnScope, `u0_2` for RowScope and `m0_2` for PaddingValues, I want `Y_2` to name FlowRowScope. I also want field `f` on `l` set to Arrangement.SpaceBetween, typed as HorizontalOrVertical like `d`, so it works in both Row and Column. I'm keeping the letter names that callers already use and not renaming anything. FlowRowScope is experimental, so I'm adding a file-level OptIn for ExperimentalLayoutApi rather than annotating each use.

Other files grow at the same time: there are more Alignment fields, an aspectRatio helper, Java accessors for RowScopeInstance and BoxScopeInstance, and the Box measure policy. The drawing test should render the add-photo button body and pin the label's left edge. It should sit at the button's left plus 24 dp inset, 24 dp icon and 8 dp spacer, at a fixed 360×720 dp screen.